HotUsersFragment drives its SmartRefreshLayout through calls and types with unclear one- or two-letter names: a listener type `d` with a callback `a_`, a load-more type under `c.b`, a parameter type `h`, and methods `s()`, `q()`, `p()`, `o()` and `r()`. Nobody can tell from the code what these do, and they do not match the library's documented interface. The same pattern appears in other fragments and in the application's header setup. The hot-users screen should use the library's named refresh and load-more API and keep exactly the same paging and refresh behaviour.

Today the fragment registers a refresh listener of type `d`, whose `a_(h)` callback calls `loadFirstPage()`. It registers a load-more listener of type `c.b`, whose `a(h)` callback calls `loadNextPage()`, and then calls `s()` to start the first load. In `onUsersLoaded` it calls `q(true)` and `p()` and resets `currentPage` to `firstPage`. When a next page comes back empty it calls `o()`. Otherwise it calls `r(true)` and increments `currentPage`. The two error handlers call `q(false)` and `r(false)` and leave the list alone. Each of these calls does a real job, but the code never says what the job is.

I could add comments or small wrapper methods next to each cryptic call. That would leave the unreadable calls in place, and every fragment would need its own copy of the notes. Using the library's own names fixes the problem at its source and makes the fragment read like the SmartRefresh documentation. The mapping is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `autoRefresh`, `finishRefresh(boolean)`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(boolean)`. The imports change to match.

The rename has to cover every screen at once so the naming stays consistent. That means RecyclerViewFragment, GroupsFragment and FriendsFragment, where `a(false)` becomes `setEnableLoadMore(false)`, and the default header creator in MyApplication. The `f(true)` and `g(false)` calls here keep their current names for now. Their meaning still needs a look before I rename them. In RecyclerViewFragment, `setRefreshEnabled` maps `r` to `finishLoadMore`, which is an odd match for its name, so it probably deserves its own review.

A test should pin down the paging behaviour. Starting the screen triggers one first-page load. A successful refresh finishes the refresh, clears the no-more-data state and resets `currentPage` to `firstPage`. An empty next page marks no more data and leaves `currentPage` where it is. A non-empty next page finishes load-more successfully and advances `currentPage` by one. A refresh error or load-more error finishes the matching action as failed, shows the message, and keeps the current list and `currentPage` unchanged.